The sensor card content composable is hard to read and misleading. Its two action fields are typed as a "resource provider", though they are plain no-argument callbacks. The pager's state is typed as a generic scroll state, and the modifier and measure-policy values carry vague types. The types should say what the values really are: callbacks, a pager state, a modifier, a column measure policy, and a horizontal pager. This matters because the status content and other screens now use the pager state, and this card has to stay in step with them. Rendering must not change.

The class handles two kinds. Kind 0 builds a column: a fill-size modifier, a top/start column measure policy, a pager weighted at 1.0 so it takes the leftover space, and then the page controls. Kind 1 uses `stateOrAction` as a third action and `scopeOrListener` as a listener. Today the two action fields and the kind-1 third action are typed `ResourceProvider`, but nothing ever asks them for a resource. They are handed on as callbacks and used as remember keys. The pager state is `paging.ScrollState`, later widened to `ScrollableState` to read `pageCount()` and to pass to `composer.changed`. The modifier values are typed `Unset`, and the pager call is `ListUtils.pager`. None of these names tells a reader what the code does.

The push comes from the other side. `SensorStatusContent`, which this class builds as the pager's page lambda, now takes a `lazy.PagerState` and reads its scope as `Pager.PagerScope`. Because of that, this file can no longer pass it a `ScrollState`. I will retype the kind-0 constructor parameter and its cast to `PagerState`. The pager call becomes `Pager.HorizontalPager` with the same argument list, including `LayoutWeightElement(1.0F, true)` and the composable lambda key 836269981. The local that feeds `pageCount()` and `composer.changed` becomes a `PagerState` as well. The actions become `Function0` in the fields, in both constructors, and in the kind-1 cast.

For layout, the fill modifier becomes `LayoutModifiers.FillMaxSize`, a `Modifier`, in place of calling `LayoutFunctions.fillSize` on `Modifier.INSTANCE`. The measure policy comes from `LayoutBoxes.columnMeasurePolicy` and is typed `MeasurePolicy`, with the same `Arrangements.top`, `Alignments.start` and flag 0. `materialize` now returns a `Modifier`. I could keep `ResourceProvider` as a thin interface on top of `Function0`, or wrap the callbacks in adapters. That would keep call sites untouched, but it keeps a name that says the wrong thing and adds an indirection for nothing. The straight retype is clearer, and the unused imports (`ResourceProvider`, `Unset`, `ListUtils`, `Columns`, `ColumnPolicy`, `LayoutFunctions`) go away.

One edge case is the remembered scroller. It is still keyed on the state, the secondary action and the coroutine scope, through `changed`, `changed` and `changedInstance`. Its cached value is now cast to `Function0`, so I need to confirm that the `PageScroller` built there really implements `Function0`. If it does not, the cast fails at runtime on the first composition and not at compile time. The same risk applies to whatever the kind-1 branch passes in `stateOrAction`. The skip check on `(iIntValue & 3) != 2` stays as it is.

Other places need to change with this. `ScreenComponents.pagerControls` gets `this.primaryAction` and the scroller as its callback arguments, so its parameters probably need to be `Function0` too. Every caller of both constructors has to pass `Function0` actions and, for kind 0, a `PagerState`. I should grep for leftover `paging.ScrollState` or `ResourceProvider` uses tied to this card, and check that `PagerState` really exposes `pageCount()` as this code expects.

A test should pin down that kind 0 still lays out the pager above the controls. The pager must take the remaining height, and the controls must report the pager state's page count. Tapping the next control should scroll the pager through the remembered scroller. The primary control should call the primary callback. For kind 1, a test should check that the third action and the listener arrive intact.